The verification-code login screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Event-bus messages stop arriving, and a second view teardown can fail while clearing the view bindings. The soft keyboard never hides when it should. Cancelling the resend countdown only resets the button once, and ticks that are already queued keep running. They can re-disable the button and keep counting. The screen should behave the same on every view creation, the keyboard should close, and a cancelled countdown should stop fully and start fresh next time.

In onCreateView the fragment keeps mView and reuses it. Only the first call inflates, does the first ButterKnife bind into unbinder, and registers with EventBus. On later calls it only rebinds into viewUnbinder. Teardown probably unregisters from EventBus somewhere in the view lifecycle; I still need to check that. If it does, then after the first view is destroyed the fragment is never registered again, and events are lost. I'll register on every onCreateView, outside the null check, and fix the comment that says registration happens only once. In onDestroyView, unbinder is unbound but left set. The next teardown calls unbind on it again, and ButterKnife probably rejects clearing bindings twice. Setting unbinder to null after unbinding means only the first teardown uses it.

The keyboard helper calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so nothing hides. hideSoftInputFromWindow is the call that takes view.getWindowToken().

The countdown task posts itself repeatedly on the TextView. Its cancel() restores the label and enables the button, but it never removes the pending callback. The next run() then keeps counting and disables the button again. In cancel() I'll call removeCallbacks on the referenced view and reset the count. That alone doesn't cover a tick that was already queued before the button's view went away, or the case where countRef has been cleared. So I'll add a cancelled flag that cancel() sets after its reset and that run() checks first. reset() clears the flag, so a reused task can start again. I still need to confirm that the restart path calls reset() before posting, or a restarted task would return straight away. When countRef is null, cancel only sets the flag, which is enough to stop any later tick.

Tests should cover these cases. An event posted after the view is recreated is received. Two view teardowns don't throw. After cancel, no further tick changes the button's text or enabled state. A cancelled task that is restarted counts down from the start. The keyboard-hiding helper really closes the keyboard.